The todo tests reach the todo list through a hidden launch shortcut: they mark the agreement as accepted and pass an "open" extra to MainActivity. No real user gets there that way. The tests should instead follow the user's path from home through "更多" to "待办". The reminder test should also confirm that tapping the notification opens MainActivity.

Today openTodos calls MainActivity.setAgreed and then launches MainActivity with an "open"="todos" extra. That skips the navigation a user actually does. If the "更多" menu or its "待办" entry broke, these tests would still pass. I want openTodos to call home(), tap "更多", tap "待办", and then wait for the empty-list text as it does now. I'm relying on home() from the shared AppTest base, which NotesTest also uses. It probably handles the agreement step, but I should check that before dropping setAgreed.

In the reminder test, the notification's contentIntent is currently relaunched without checking where it points. I'll read its saved intent once and assert that the component class name is MainActivity. Then I'll launch that same intent and keep the existing checks for "6月1日 19:00" and "添加待办". That way the test pins down both the notification's target and what the user sees after tapping it.